The phone-click callback used by the logistics adapters comes from many unrelated packages, and this view model uses yet another one, `PhoneClickListener`. Callers and the `youxuanWuliuAdapter` should share a single phone-click listener type within the app's own package, so they agree on the contract and the build stops depending on scattered external callback interfaces.

Right now `MySocerCanInfoVModel` builds a `youxuanWuliuAdapter` on each load. It passes an anonymous `PhoneClickListener` from `com.project.core.base.callback`, and that listener's `onPhoneClick(String phone)` does nothing. The adapters and other view models each import their phone-click listener from a different outside package, so the type the adapter expects and the type this caller supplies can probably drift apart. I'm consolidating on one interface, `OnPhoneClickListener`, in the app's own listener package. It declares the same `onPhoneClick(String)` method. Here that means only swapping the import and the anonymous class type. The empty body stays as it is, because changing what a tap does is outside this task.

Every adapter and every caller has to switch to the shared interface together. If any file kept an old import, the compiler would reject the mismatched listener. A compile of all the adapter constructors and their callers is the real check. A small test could also confirm that the adapter still calls `onPhoneClick` with the tapped number.